When a DEServerConnection is deserialized, readExternal silently swallows any failure from PersistHelper or from building the proxies. The caller gets an object that looks restored but may hold stale or mixed proxies. Restore failures should surface to the caller as an IOException instead.

Today readExternal loads a NativeObjRef from PersistHelper by a fixed identifier and builds ten proxies from it, starting with serverConnectionProxy, dataElementProxy and metadataProxy. The whole body sits in a try with an empty catch(Exception). If load throws, every proxy keeps its previous value. If one of the proxy constructors throws partway through, the proxies already assigned point at the new reference and the rest keep the old ones. Nothing tells the caller this happened, so deserialization "succeeds" with an inconsistent object. That is the bug.

readExternal already declares IOException, so the fix is to rethrow from the catch as new IOException(e), keeping the cause. Logging and carrying on would still leave the half-built state. The javadoc and the inline comment about unreached proxies keeping old values need updating, because that outcome no longer reaches a caller silently. The same pattern appears in the other wrappers, so the edits should match there. A test should make PersistHelper.load throw and check that readExternal throws IOException with that exception as its cause.